In the feedback chat, a sent message appears in the conversation and is saved locally even when the server rejects the post, for example because of a harassment-prevention block. Users then see messages that were never delivered. A message should show and be stored only after the server accepts it.

Right now sendmessagetype builds the post_new_card JSON, fires the string request, and then calls sendmessage(message, type) straight away, before any response comes back. So the message is displayed and saved no matter what the server says. The response handler already switches on the result. Its special cases handle rejections such as harassment blocking, and its default branch currently does nothing. The fix is to move the sendmessage call into that default branch of the callback, so the local display and save happen only on an accepted response. Because type is now captured by the anonymous listener, it has to be declared final, as message already is.

I'm leaving the other branches and the error path alone. They just won't show the message anymore, and whether the user needs separate feedback there still needs a look. The chat test should pin this down: after a blocked send, no card reaches the student, and the text "在吗" does not appear in the chat view.